The forum list observer still refers to the old nested model type ForumResponse.DiscussionForumData and to the old scheduling package for BackgroundSchedulers. Elsewhere, models now live as top-level types in app.student.model and schedulers in a new package. This observer needs to point at those so it compiles with the rest.

Today ForumObserver imports model.ForumResponse and, in handleForumDataUpdate, casts the incoming List<*> to ArrayList<ForumResponse.DiscussionForumData> before giving it to the activity's adapter together with a ForumMessageHandler listener. It also imports BackgroundSchedulers from scheduling. The other observers in this change (forum details, lecture notes, FAQ, assignments, e-library and so on) are moving from nested response classes to flat types in app.student.model, and from scheduling to schedulers.BackgroundSchedulers. So this file probably stops compiling unless it follows the same move. The smallest fix is to change the two imports and the element type in the cast. The adapter's list type probably also needs to become DiscussionForumData, and that still needs a look.

The cast stays unchecked. A null list still throws. Elements of the wrong type still only fail once the adapter reads them. This change is meant to leave behavior as it is, not to make it stricter. No new test logic is needed. A build of the module is the real check, along with a forum-list smoke test confirming the adapter receives the list and the listener.